On the "waiting for my answer" list, if more questions have been put to me than fit on one page, I tap 点击加载更多 to load the second page, open a question and answer it, and come back to the list, the first page of questions is gone. The list should reload from the start: the remaining questions, newest first. A failed "load more" should also leave the footer usable and not skip a page on the next try.

When an answer succeeds, UnAnsweredFragment gets an UnAnsweredSuccessEvent and calls loadQuestions(false, REQUEST_REFRESH). REQUEST_REFRESH makes the handler replace the rows instead of appending. But it reuses requestBean.page as it stands. After a load-more that is probably still 2, so the refresh fetches the second page and puts it in place of everything. The fix is to set requestBean.page back to 1 before that refresh. I prefer that to a separate refresh path, because the existing one already does the replacing and only the page number is wrong. A related problem: the load-more path probably moves the page forward before it sends the request. When the request fails (null msgBean, null data, non-zero code, onFailed or onNoNet), the page stays ahead and the footer stays on its progress bar. A small resetLoadMore(requestType) helper fixes this. For REQUEST_LOAD_MORE only, it steps the page back, hides progressBar and shows loadMoreText again, so a retry asks for the same page. Refresh failures are left alone. While I am in the empty-state code, the placeholder drawable should be set with setImageResource instead of as a background.

The test asks 25 questions of me, one more than a page of 24. It waits for 24 rows, clicks the footer, then waits for 25. It answers question 24 through the detail and editor screens. Then it expects 24 rows again, with question 23 among them. That pins down a first-page reload rather than a second-page replacement.